The shape panel in the panel editor has fallen behind the rest of the editor. It still uses the old download helper and callback interface that the stroke, sound and bubble panels are moving off, and it overrides bottom-sheet and expandable hooks that the privileged layout base no longer offers in that form. Many of its RecyclerView, Rx, Realm and Lottie calls use unclear one-letter names. The packet adapter is also built from the packet list before that list exists. The panel should build, run and behave as it does today on the current APIs.

ShapePanel implements the old download callback. It overrides onStart, onProgress and onCancel with empty bodies, and it uses onDownloadStart and onComplete to refresh the affected grid cell through shapeAdapter.selectItem. Its stat tracker is built with the "shape" tag and driven by enter, exit and addDownloading. The sibling panels now use the new download manager. Its callback interface appears to need only what a panel cares about: onStart(id), onComplete(id) and, in the other panels, onDownloadFailed. So I drop the empty overrides, turn onDownloadStart into onStart(id), and rename the tracker calls to start, stop and download, as BubblePanel does.

The base class has probably changed too. Expandability is now a property, so getExpandable() becomes an overridden var set to true. The attach and detach hooks are gone. I put the pivot-finder setup in applyLayoutParams(lp), calling super first so the base still applies its own layout work, and I clear the pivot finder in deselect() after calling super. I should check the base to confirm deselect is the point where the bottom sheet is released. Otherwise the pivotViewFinder would outlive the sheet.

There is a real bug as well. packetAdapter is declared above packets, and Kotlin runs property initializers in declaration order. That means setItems(packets) runs while the backing field is still null. I swap the two declarations so the adapter is given the real, empty list.

Most of the remaining work replaces unclear names with the real API. addItemDecoration and addOnItemTouchListener replace the bare a(...) calls, and scrollToPosition replaces m(...). In the packet load, ShopApi.INSTANCE.getShapePacket runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). doFinally clears loadDisposable and hides progress on both success and error, doOnSubscribe empties the grid and shows the spinner, and subscribeWith attaches the ResponseCallback. The Realm write becomes executeTransaction with copyToRealmOrUpdate. The Lottie view gets setComposition and playAnimation. The promotion lookup uses CacheRealmManager.findCached, and the recent-list refresh uses notifyDataSetChanged. I keep the order of operators, because the comments depend on doFinally running on both paths.

For item refreshes I considered leaving a selectItem-style helper on the adapter. But the adapter may put its own items at an offset from its positions, so I convert with toAdapterPosition before calling notifyItemChanged. One edge case is the missing id. indexOfFirst and indexOf return -1, the let still runs, and -1 then goes into toAdapterPosition. I need to check what that produces and whether notifyItemChanged accepts it. StrokePanel passes -1 straight through. Failed downloads also deserve a look. StrokePanel and SoundPanel refresh the item in onDownloadFailed, and I should check whether the new interface's default leaves a failed shape cell stuck in its downloading state.

Tests should pin down these behaviours:
- The panel inflates without a null packet list, and the adapter starts empty.
- onStart and onComplete each refresh exactly the matching cell.
- onComplete adds an element only for pendingShapeId.
- A failed packet fetch still hides the progress view and clears loadDisposable.
- applyLayoutParams installs the pivot finder, and deselect removes it.
- Attaching and detaching the view starts and stops the tracker, and detaching saves recent shapes.